The procurement tracking code calls helpers whose names are unreadable symbols, such as `Answers.ॱॱ()`. Its comment is also vague, saying only that the event goes "to the first branch". Readers cannot tell what happens in Firebase mode. The helpers need descriptive names and the comment needs to state the actual routing.

At present, when `answers.firebaseEnabled` is true, the tracker calls `Answers.ॱॱ()` and does not queue the event. Otherwise, if `answers.analyticsManager` is non-null, the event goes into the session manager as a CUSTOM event. If there is no manager, the event is dropped. The comment describes the first case only as "the first branch", and the call's name says nothing about what it does. From its position it is probably a warning that events are not logged in Firebase mode, so I am renaming it `logFirebaseModeEnabledWarning`. I am also rewriting the comment to spell out all three outcomes.

This is a pure rename. The control flow and conditions stay exactly as they are. The same cleanup applies to `CommonUtils` in the session event handler. There, the unreadable `ˋ` and `ˎ` become `logControlled`, and `ʼ` becomes `logControlledError`. The declarations in `Answers` and `CommonUtils` must be renamed in step, and every other call site needs a check. A test only needs to confirm that routing is unchanged: Firebase mode does not queue the event, a present manager receives it, and a missing manager drops it.